AssetDescriptorLoader builds on a local asset-fetching base class that duplicates what Glide's own data-loading layer already offers. We want it to plug into Glide's standard asset path fetching. That keeps asset descriptors loading through the same pipeline as the rest of Glide, and we stop maintaining a parallel abstraction.

Right now AssetDescriptorLoader extends AssetFetcher<ParcelFileDescriptor>. It overrides openData(AssetManager, String) to call openDescriptor, and closeData to call closeDescriptor. Glide already ships com.bumptech.glide.load.data.AssetPathFetcher. That class covers the same job: it opens a resource from an asset path and closes it afterward. Keeping our own base class means a second lifecycle contract that Glide's loaders don't know about. So I'll extend AssetPathFetcher<ParcelFileDescriptor> directly rather than adapting AssetFetcher to wrap it.

Only the override names change, to Glide's loadResource and close. The bodies still delegate to openDescriptor and closeDescriptor, so behaviour is the same. Whether those two helpers come from the old base class or live somewhere reachable still needs a look, because they must resolve once AssetFetcher is gone. Any other AssetFetcher subclasses and the loader registration probably need matching updates. A test should open a real asset through the loader, check that the descriptor is valid, and check that cleanup closes it.